ChineseConverter's convert accepts a ReadingForm, but the app describes languages with Language, and LanguageHelper.currentLanguage is used as the target. A branch with no match throws an unclear ErrorThrower(0). Conversion should accept Language, fail with a standard error, and be callable from the companion with the language optional, defaulting to the current one.

Today convert(source, language: ReadingForm) returns empty input at once. Otherwise it builds a cache key from the language name, a NUL separator and the text. It masks protected terms, runs the character function for the chosen variant and memoizes the result. Any language the `when` does not match falls to `else -> throw ErrorThrower(0)`, which brings in the errors package for one opaque error. convertDefault passes LanguageHelper.currentLanguage, which is probably a Language, so the parameter should be Language. The KDoc reference moves with it. The branches still need a look to confirm they name Language values.

I'll throw NoWhenBranchMatchedException, the standard signal for an unmatched `when`, and drop the ErrorThrower import. I'll also add a companion convert with the language defaulting to LanguageHelper.currentLanguage. I'm keeping convertDefault for existing callers. Tests should pin down that empty input comes back unchanged, that each language reaches its conversion, that a repeat call gives the cached result, and that the companion call uses the current language when none is passed.